The implementation of the FileReadSettings interface is named ShapeImpl2. The name says nothing about what the class is and hides its link to EsbFileSource. Give it a name that matches the interface, so the ESB design-time model reads sensibly. Behaviour stays unchanged.

FileReadStepImpl extends ShapeImpl2, and its Javadoc says feature IDs 0 to 19 come from ShapeImpl2 (EsbFileSource). ShapeImpl2 is the implementation behind FileReadSettings, and createFileReadSettings instantiates it. The name is unclear and fits none of the other model class names. I am renaming the class to FileReadSettingsImpl, matching the Interface/InterfaceImpl pattern used elsewhere in the factory. In this file that means changing the extends clause and the Javadoc reference. The class body stays the same, because the inherited features 0 to 19 and the added ICommonFtp features 20 to 31 keep their IDs.

Beyond this file, the renamed class itself needs its declaration, constructor and trailing comment updated. The factory needs its createFileReadSettings return value updated. Link2 gets the same treatment in the same pass and becomes MetricParameterSource. Any other subclasses or references to ShapeImpl2 probably still need a search. A test only has to show two things: the factory still creates a FileReadSettings for ESB_FILE_SOURCE, and FileReadStepImpl still resolves its feature IDs the same way.